The wallet's per-session values, such as the current user id, live alongside static configuration in the wallet config class, so the mall earnings and expenses screens read the logged-in user from there. We want the session user held apart from configuration, and these screens should read it from that session holder, with no change in how they load records.

Right now EarningsFragment.loadEarnings checks TextUtils.isEmpty(WalletConfig.userId) and returns early if it is empty. That early return leaves the refresh indicator and overlay as they are. Otherwise it passes WalletConfig.userId and the page to MallEarningsApi.getEarnings. The user id is session state, not configuration. Other pages in the wallet are getting a session holder, WalletState, which carries userId, appName, bindPhone and the account-page flags. So this fragment should read WalletState.userId in both places and import WalletState instead of WalletConfig.

I'm only swapping the source of the field. I'm not adding a getter or changing how the callbacks are built, so the empty-userId early return and the paging behave exactly as before. ExpendFragment needs the same edit. Whatever code sets the user id when the wallet opens probably has to write to WalletState now, and that still needs a look. Otherwise these screens will always see an empty id and silently send no request. A test should set WalletState.userId and check that getEarnings receives it. It should also check that a null or empty id sends nothing.